The PathDrawingView constructor names its parameters nPath and nHost. That "n" prefix does not match how the rest of the class reads and makes the signature harder to follow. The parameters should have plain, descriptive names. Behaviour must not change.

The constructor takes a Context, a Path and a DrawingPuppetHost. It stores the path in the field this.path and wraps the host in a WeakReference assigned to hostRef. The parameters are called nPath and nHost, and the prefix carries no meaning. I will rename them to path and host. Because the field assignment already uses this.path, the parameter name path can shadow the field without any ambiguity. The host parameter does not collide with any field here, since the field is hostRef. I am keeping the rename inside this class and not renaming the fields, so nothing outside the constructor is affected.

The rename has two edge points. Any later use of path inside the constructor now refers to the parameter and not to the field. That is harmless, because the field was just assigned the same value, but I still need to check the rest of the constructor body for stray uses of nPath or nHost. Callers pass arguments by position, so they do not change. No new tests are needed, because behaviour stays the same. A successful compile plus the existing view tests are enough.